The team war (PK) module still reads the current room id and room basics from FeatureFlags, while other room features are moving to AppConfig as the single holder of room state. With two sources, the start, delay, end and punish-end reports could carry a room id, and the delay-info request could use room basics, that differ from what the rest of the room sees, or that are left over from a previous room. The team war module should read the same room state as everything else, so its reports and requests always target the room the user is actually in.

Right now every reporting method in TeamWarModule (reportPunishEnd, reportEnd, reportDelay, reportStart and the report near the end of the file) checks FeatureFlags.INSTANCE.getRoomId() for null. It then reads the same getter again, asserts it with Intrinsics.checkNotNull, and puts it under "roomId" in the map handed to PkEventSender. requestDelayInfo takes a VoiceRoomBasic from FeatureFlags.INSTANCE.getRoomBasic() and returns early when it is null. So this module's idea of "the current room" comes entirely from FeatureFlags.

The need is consistency. Other room code (the card view, layout holder, online adapter, red package view, video manager) is being pointed at AppConfig. AppConfig already holds roomId and roomBasic, and its setRoomId now drops a roomBasic whose roomId no longer matches. If TeamWarModule kept reading FeatureFlags, it could disagree with AppConfig after a room switch. Whether FeatureFlags keeps its own copy or merely forwards is something I still need to check. Either way, reading AppConfig directly removes the doubt.

I am not wrapping the repeated null-check-then-read pattern in a helper or restructuring the methods. The smallest safe move is to swap the holder and keep each method's shape: same null guard, same map keys, same PkEventSender calls. That keeps the behaviour easy to compare and limits the change to where the state comes from. The double read of getRoomId() stays. It is the same value within one call on one thread, so the checkNotNull after the guard still holds. Concurrent room switches probably are not a concern here, but I will keep it in mind.

One edge case matters more now. Because AppConfig.setRoomId clears a stale roomBasic, getRoomBasic() can return null in the window between entering a new room and its basic data arriving. requestDelayInfo already returns when basic is null, so it simply skips the request in that window instead of sending the old room's owner or id. That is the wanted outcome. Elsewhere, VideoManager asserts getRoomBasic()!! and would throw in that window. I am only swapping the holder there, not adding a guard. Other callers across the project also need a look to see which still import FeatureFlags.

For tests, I want a few things pinned down. With AppConfig's room id null, none of the report methods should call PkEventSender. With it set, each report should carry that id under "roomId", and reportStart should also carry the money list under "moneyList". requestDelayInfo should do nothing when the activity reference is gone or when room basics are null. A room switch through AppConfig.setRoomId should leave getRoomBasic() null until the new room's basics are set, so no delay request goes out with the previous room's data.